The captured-log snapshot stores its record count in a field called endTime, and getRecordCount returns that field. Callers in the sample store filter and loop as if it were a timestamp. The misleading name invites misuse and confused query logic. It should plainly be a record count.

In CapturedLog the constructor's fifth argument is stored in endTime, and getRecordCount() returns that same field. So the value is really a record count, not a time. SampleStore's query path reads it as one anyway. It keeps only snapshots with endTime greater than 0 in a list named snapshotsWithEndTime. It seeds a variable called lastEndTime with the startTime of the first such snapshot and passes that to every SampleCollector. It also has a no-op self-assignment, lastEndTime = lastEndTime, that suggests some per-iteration update was meant.

I'll rename the field and constructor parameter to recordCount. I'll rename the caller's list to snapshotsWithRecords, rename the seed to firstStartTime, update the comment, and drop the dead assignment. This leaves behaviour unchanged. The filter stays greater than 0, and the same start time from the first snapshot still goes to each collector. Other readers of endTime need a look, since any of them will stop compiling. A test should pin down that getRecordCount returns the constructor's fifth argument, and that snapshots with zero records are still skipped.